ContainerTruckLoadDetailsDTO is an empty Serializable class, so it cannot carry anything about a container's truck load. Callers need it to hold the route's driving date, the route number and the truck code. This lets load details travel between layers as real data instead of an empty shell.

Right now ContainerTruckLoadDetailsDTO in obvatia.bl.delivery only declares that it implements Serializable and has no body. It has no fields or accessors, so any code that fills or reads it has nothing to work with. Several sibling classes, such as DTOScansAndCountsPerRouteDate, MultiReadOutscanBatchContentsLine and BagTagScanInfo, are being filled out the same way. I'll follow their pattern: private fields with plain getters and setters, and java.sql.Date for dates, since that matches the neighbouring classes and what a JDBC layer probably hands back.

I'll add routeDrivingDate as a java.sql.Date, routeNumber as an int and truckCode as a String. The routeNumber and truckCode names match DTOScansAndCountsPerRouteDate, which also uses an int routeNumber and a String truckCode. An int routeNumber defaults to 0 when unset, whereas the date and truck code default to null. Callers that populate or read the DTO still need a look. A test should set each property and read it back. It should also serialize an instance and deserialize it, checking that all three values survive the round trip.